The start and end cell-modify notifications in View describe an operation with row and column ranges, row and column deltas, and a position plus area end point. Nothing in that says which sheet the source range or the destination range belongs to, so a listener cannot tell where a cross-sheet move or copy came from or went to. The notification should describe the operation as a source range on a source sheet and a target range on a target sheet. These events should carry the same information as the rich modification callbacks that produce them.

Right now richStartModified and richEndModified in View take a modify type, a first and second row/column pair, a row and column delta, and then posX, posY, areaX2 and areaY2. If any listeners are registered in startCellModifyListeners or endCellModifyListeners, the method builds a CellModifyEvent from all of those values and sends it to each listener. The problem is the data itself. Deltas and a loose position cannot name a sheet, so an operation between sheets cannot be described. Because these are overrides, the callback they implement and the CellModifyEvent constructor probably now take the action, a source sheet with two row/column corners, and a target sheet with two corners. The View overrides have to follow those signatures or they will not compile.

The fix is to adopt the new parameter list in both methods and pass it straight into the CellModifyEvent constructor in the same order: action, sourceSheet, sourceRow1, sourceCol1, sourceRow2, sourceCol2, targetSheet, targetRow1, targetCol1, targetRow2, targetCol2. I could instead work out deltas here and keep the old event shape. That would lose the sheet indices, and they are the whole point, so I simply pass the values through. The rest stays as it is: the null check on the listener vector, the elementAt loop, and the cancel flag returned by the start method.

The main risk is the ordering of arguments. Every parameter after the action is an int, so a swapped row and column would compile without any error. A test should fire a start and an end notification with distinct values for each field, source sheet different from target sheet, and check that each listener sees every field unchanged. It should also check that having no listeners registered causes no failure.